Several small faults in the course-loading code add up. Error messages for server codes 601–603 are written straight to a view from the loading thread. Connections, readers and temporary files are left open or left behind when something fails. A course id with regex characters breaks the link sub-path. A missing info key crashes instead of giving null. The reported local time loses AM/PM. The client-info request also goes over http. Loading should show its errors reliably, clean up after itself on every path, and report correct data.

Right now `loadCourse` opens an `HttpURLConnection` inside the try and disconnects it only at the end of the normal path. If anything throws, the catch shows "Network ERROR", calls `postStartup` and dismisses the dialog, but the connection stays open. Because the connection variable is local to the try, the catch cannot reach it. I will declare it before the try, start it at null, and disconnect it in the catch when it is non-null. For the 601, 602 and 603 response codes the method calls `messageView.setText` directly. The other messages in this method go through activity helpers such as `showMessage` and `showLoadingMessage`. `loadCourse` probably runs off the UI thread, so the direct view access is wrong. I will add a small private helper on the activity that posts `messageView.setText(textId)` through `runOnUiThread`, in the same style as `showStringResource`. I will not reuse `showStringResource`, because that one opens a dialog, and these codes have always gone to the message view.

The client-info POST in `loadCourse` uses an http address. I will switch that one string to https and leave the path unchanged. Whether the server answers on https still needs a check on that side.

`loadSubtitleData` builds its `BufferedReader` inside the try. When parsing fails, the catch prints the stack and returns false, and the reader is never closed. I will move the declaration out of the try and close it in the catch, ignoring any close error. The normal path probably closes the file already, but I still need to confirm that in the loop body. The temp-zip method has the same kind of problem, only worse. If copying the input stream into the temp file fails, the catch only prints the trace. The code then goes on and tries to open a half-written zip, and the temp file stays in the files dir. I will make that catch close `bis` and `fos`, delete the temp file, and return null. I will also add a finally around the zip-reading block that deletes `tmpFile`. `tmpFile` cannot be null there, because every failure before it now returns early. `UpdateCList` has the same copy-to-temp pattern and needs the same treatment, and the other download tasks get matching stream cleanup.

`AppUtils.linkPath.split(AppUtils.courseId)` treats the course id as a regex. An id with a dot, a plus sign or brackets would split in the wrong places or throw. Then `breakPath.length == 2` fails, and `linkSubPath` is never set. I will quote the id with `Pattern.quote` rather than escaping it by hand. The info-value lookup casts `fileInfo.get(key)` and calls `getString` on it. If the key is absent, that is probably a null dereference and not a `JSONException`, so the catch does not help. I will return null right away when the object is null, which matches what the catch already returns.

The `local_datetime` field uses "hh", so 15:00 is reported as 03:00 with no marker. I will change it to "HH" so the server gets an unambiguous 24-hour time.

Tests should cover these points. A course id containing regex characters should still produce the correct `linkSubPath`. A missing key should give null, not an exception. An afternoon timestamp should format with hours from 13 to 23. After a successful extraction and after a failed one, no leftover temp file should remain in the files dir. A 601–603 response should update the message view without a wrong-thread error.